The search configuration registry can report the search server's context paths, but not its host name or port. Code that needs to connect to the search server has to read those settings some other way. The registry should expose the host name and port as well.

Callers already go to SolrSearchConfigurationRegistry for search-server settings such as the indexing context path. They probably also need the host and port to build a connection, for example for SPI calls, and the registry has nothing for that today. BackendServersConfigurationUtil already provides getSearchServerHostname and getSearchServerPort. The simplest consistent fix is two public instance methods on the registry that delegate straight to those static methods. Both return String, the port included, matching the utility. I considered having callers use the utility directly, but that would scatter configuration lookups across the code instead of keeping them in the registry.

The methods have no caching and no fallback, so whatever the utility returns passes straight through, including null when a setting is missing. Callers still need a look to confirm how they handle that case. A test should pin down that each method returns exactly what the utility reports for the configured search server setting.